The username/email edit path still saves the returned user through the old fetchAndSaveUser helper and returns the bare Result.Cancel value. Its siblings (editUserInfo, editPassword, signup) now do the save on the database dispatcher and return the canonical cancel value. This path should match them, so every user-editing path behaves the same.

Today editUsernameOrEmail reads the user payload from a successful remote result. A Success without user data goes through toResult, and any other result is mapped the same way. With a payload, it calls fetchAndSaveUser. At the end the function returns Result.Cancel directly. Across the repository, Cancel is now probably a type whose single value is Result.Cancel.CANCEL, and callers match it with "is Result.Cancel". The plain reference would then no longer fit, so the return value has to change to the canonical instance.

For the save, I'll follow the sibling edit functions exactly: withContext on DatabaseDispatchers.dbCoroutineDispatcher running a SaveUserContinuation built from the payload, the repository receiver and null. Sharing one form keeps the database writes on one dispatcher. It also avoids a second save helper. The cast to a suspend CoroutineScope block returning Result<User> is odd but copied for consistency. That needs imports for withContext, CoroutineScope and DatabaseDispatchers. Tests should check three things: a payload is saved and returned, a Success without user data is passed through toResult unsaved, and the cancel path returns Result.Cancel.CANCEL.